When the app asks for notification permission during registerForPush on Android, the Dart call never gets an answer, so the Dart side hangs. It should get the user's choice (granted or denied) once the prompt closes. The test helper also needs to support checking a reply that arrives later.

Today DartSide.call encodes the arguments, sends them through the messenger and blocks in await until the reply leaves NO_REPLY or the 5 s limit passes. That fits calls that answer right away. The fixed registerForPush answers only after the permission prompt returns. A test needs to send the call, see that no reply has come yet, feed the prompt a result through Robolectric, and then wait for the reply. A blocking call cannot do that in order. So I split the sending out into send, which returns the AtomicReference holding NO_REPLY until the decoded reply lands. call then becomes send plus await, and its behaviour stays the same for existing users.

The other choice is a separate helper in the test, but that would copy the PREFIX, CODEC and messenger details. The test loops over granted and denied. In each pass it checks that the reply is still NO_REPLY after idling the main looper and that the requested permission is POST_NOTIFICATIONS. It then checks that the reply is a one-element list holding the choice. Running both passes also shows the stored callback is cleared and set again for the second call.